The basketball schedule list adapter has fallen out of step with the rest of the project. The schedule item model now exposes its scores under singular field names, and the round-name check should use the project's shared string-validity utility instead of the extension it currently calls. Until this is aligned, the adapter will probably not build, and the schedule screen breaks.

Right now the adapter reads order.homeGoals and order.awayGoals. When either equals "-1" it shows a grey "-", otherwise it shows a red score with the away value first. It shows tvMatLevel only when order.roundName passes the hasText extension. Other changes are moving the model to homeGoal and awayGoal and standardising on StringUtils for text checks, so these references go stale. I could keep a local hasText or add alias properties on the model, but that would leave two ways of doing the same thing. It is simpler to point the adapter at the renamed fields and call StringUtils.isValid directly.

The "-1" sentinel logic, the colours and the score order all stay as they are. Only the field names and the round-name check change. I still need to confirm that StringUtils.isValid treats null, empty and blank strings the way hasText did, so that tvMatLevel visibility does not quietly change. A test should check that a "-1" on either side gives a grey "-", that normal values give the red away-home text, and that a null or empty roundName hides tvMatLevel.